Two problems occur when using a club in the search results list. Tapping "call" on a club whose own club phone is missing passes an empty number instead of the club's general phone. Following or unfollowing a club and then scrolling can flip the follow state of a different club that has taken over the same row. The call action should use the best available number, and a follow result should only change the club it belongs to.

The call handler builds the number as `club.clubAdditional.clubPhone?.ifEmpty { club.phone } ?: ""`. That falls back to `club.phone` only when `clubPhone` is an empty string. When `clubPhone` is null, the safe call gives null and the elvis turns it into "", so the general phone is never tried. I want one check that treats null and empty alike: `clubPhone.takeUnless { it.isNullOrEmpty() } ?: club.phone`. I still need to check that the nullability of `club.phone` fits the parameter of `onCallClubClicked`.

The follow and unfollow `success` callbacks run later, after a network call. By then the view holder may be rebound to another club. Both callbacks copy `localItem` and rebind it without any check, so they can mark the wrong club. I'll compare `localItem?.clubAdditional?.clubId` with the captured `club.clubAdditional.clubId` before updating the binding. I'll still reset `onFollowActionClicked` in every case so the button doesn't stay locked. Tests should cover a null phone, an empty phone, and a present phone. They should also cover a rebind before `success` fires, checking that the new item's follow state is left unchanged.